Several Robolectric journey tests each keep their own private copy of the helper that waits for a list row with a given text and returns that row. The copies search the whole activity window, so a test cannot say which list it means. The coming wallet "send gold" and bank-card journeys need to pick rows, such as a "100萌币" amount option, from one particular list. I want one shared row lookup that any journey test can use and that searches only under a view the test chooses. Existing decoration and charge journeys should keep working as they do now.

Today `DecorationJourneyTest` has a private `row(Activity screen, String text)`. It calls `waitFor` until `withText` finds the text somewhere under `screen.getWindow().getDecorView()`. It then climbs the parent chain from that view until the parent is a `RecyclerView`, and returns the child it stopped on, which is the item view. Tests click that item, or look inside it for ids such as `tv_send`, `tv_decoration_action` and `tv_decoration_info`. `ChargeJourneyTest` also imports `RecyclerView` and calls `row(charge, "480")`, so it probably carries the same private helper.

The problem is that the helper is copied into each test and can only search a whole window. The new `SendGoldJourneyTest` has to choose an amount row from `R.id.rv_gold` on `SendGoldActivity`. On a wallet screen a label like an amount can easily appear in more than one place, and the search returns whichever match `withText` finds first. A third and fourth copy of the helper, each with its own scope rules, would make this worse. `BankCardJourneyTest` imports the helper too.

So I'll move the helper into `Journey` as a static `row(View root, String text)` with the same body. It waits for the text under `root`, then climbs to the `RecyclerView` item. I'm taking a `View` rather than an `Activity` because a view covers both cases. Callers who want the old behaviour pass the decor view, and callers who want one list pass that list. I considered keeping the `Activity` form and adding an id overload, but then there would be two entry points. It also wouldn't help for views reached some other way, such as a dialog's decor view.

There are edge cases to keep in mind:
- The root is fixed once, when the call is made, and only the text lookup is retried. A caller passing `findViewById(R.id.rv_gold)` therefore needs that list to exist already. The polling then covers the adapter filling it.
- When the root is the `RecyclerView` itself, the found text is a descendant of an item, so the climb stops at the item as before.
- With nested lists, the climb stops at the first `RecyclerView` ancestor, which means the innermost row. That matches the current behaviour.
- If the text is not inside any `RecyclerView`, the climb walks off the top of the view tree and fails. That is unchanged, and a loud failure is acceptable in a test helper.

Beyond `Journey`, I'll delete the private helper and the `RecyclerView` import from `DecorationJourneyTest` and `ChargeJourneyTest`, and add the static import of `Journey.row`. In `DecorationJourneyTest` I'll pass `getWindow().getDecorView()` of `store`, `select` and `garage`. That keeps those lookups exactly as broad as they are now, since those screens are driven by tab switches and I don't want to change what they match. In `ChargeJourneyTest` I'll scope to `charge.findViewById(R.id.recyclerView)`. There the "480" row is the product list, and scoping removes any chance of matching the same digits elsewhere on the screen. Whether `android.app.Activity` is still needed in `DecorationJourneyTest` depends on its other helpers, such as `text` and `confirm`, so I'll leave that import alone.

For verification, the decoration journeys (buy, renew, send to 小红, drive and wear) and the charge journeys should pass unchanged, since their lookups find the same rows. The new send-gold test pins down the scoped case: clicking "100萌币" inside `rv_gold` should select that amount. The follow-on checks, the 900 balance and the receiver's 200 from `purse/query`, prove that the right row was clicked.